The live-play screen still types its server responses with the older v4-only result wrapper. The rest of the app is moving to the single shared app-level result type, so API callbacks here no longer line up and the screen drifts from the common response handling. The live-play screen should use the shared result type for every call. Those calls are browse history, system time, following a teacher, course details and live URLs. Each should keep its current behaviour, so the move causes no change for users. Then the old wrapper can be dropped.

Today this activity builds every `CloudApiCalls` callback as `LgyResultCallback<ResultV4<...>>`, with `ResultV4` imported from the v4 common package. Five calls do this. `addBrowseHistory2` takes a `ResultV4<String>` and stores the data in `scanId` when the code is 0. `loadSystemTime` uses a raw `ResultV4` and casts `getData()` to `String`. `followTeacher2` takes a `ResultV4<Boolean>`. `loadCourseInfoById` takes a `ResultV4<CourseInfoBean>`. `loadLiveUrls` takes a `ResultV4<List<LiveUrl>>`. Each body reads only `getCode()` and `getData()`.

The need comes from the wider move to the shared `Result` in the app package. Other play screens and fragments are already switching their callbacks to it. `CloudApiCalls` probably now declares its parameters against `Result`. Generics are invariant, so a `LgyResultCallback<ResultV4<String>>` will not fit a parameter typed `LgyResultCallback<Result<String>>`. That means the activity has to move with its callers or it stops compiling. Even apart from that, two wrapper types for the same server envelope invite mismatched handling.

The simplest fix is to swap the import and each type argument, leaving the callback bodies as they are. One alternative would be to keep `ResultV4` around and adapt it to `Result`, by subclassing or a conversion at the call site. That keeps the duplicate type alive, which defeats the point of unifying. Another would be to loosen the callbacks to wildcards, but that spreads odd generics through the screen for no gain. Since the bodies use only `getCode()` and `getData()`, a direct type swap is enough. I still need to check that `Result` exposes both with the same return types and meaning, in particular that code 0 still means success.

The edge cases sit in the bodies, and all of them stay unchanged. `loadSystemTime` remains a raw type, so `getData()` still returns `Object` and the `(String)` cast stays. I keep it raw, not tightening to `Result<String>`, unless `CloudApiCalls.loadSystemTime` is declared that way; that is worth a look. `onSuccess` for browse history and follow still null-checks the response first. The follow handler still changes state only when the server returns true. `loadCourseInfoById` and `loadLiveUrls` call `getCode()` without a null check, exactly as before, so this swap neither adds nor removes a crash path there. The live-URL handler still uses only the first non-empty list.

Beyond this file, every other user of `ResultV4` has to move the same way. That includes the VOD play activity, the micro-course play activity and the fans fragment, and probably more. Some of those files carry unrelated import moves in the same sweep, such as the logging package and the smart refresh package. In this activity I only touch the result import and type arguments. Once nothing references `ResultV4`, it can probably be deleted. A project-wide search should confirm there are no stragglers before that.

There is little logic to test, since behaviour should not change. The main check is that the project compiles against the new `CloudApiCalls` signatures. A test should pin down the outcomes. On a code-0 browse-history response, `scanId` takes the returned string. A follow response of true flips the follow state and button, while false only logs. A successful course-info response fills `courseInfo`. A successful live-URL response picks up the first non-empty URL list. The system-time string should still parse with the existing date format.